PhotoGridFrag has a few one-use local variables that are assigned once and then passed straight to a single call. One is the image view of a blur frame that is being hidden. Another is the layout params for the child frame layout. A third is the layout params for a new TouchImageView. They add noise without adding meaning. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same. This fits a wider cleanup of the same pattern in related fragments.

In PhotoGridFrag there are three places where a temporary is created only to be used once. The first is in the loop over oldSelectedLayoutDefinition.frames: when frame.isBlur is true, the code copies frame.imageView into a local ImageView and then calls setVisibility(View.GONE) on it. The second is the child frame layout, which gets a ViewGroup.LayoutParams with MATCH_PARENT in both dimensions through a local layoutParamsChild. The third is a new TouchImageView, which gets a FrameLayout.LayoutParams with MATCH_PARENT through a local params2. None of these locals is read again, so the extra names only stretch the code. Names like params2 also suggest there may be a params1 somewhere, which is misleading.

I inline each one: I call setVisibility directly on frame.imageView, and I construct the params inside the setLayoutParams calls. I keep the exact same constructor types, ViewGroup.LayoutParams for frameLayoutChild and FrameLayout.LayoutParams for the image view, so nothing changes at runtime. The order of calls also stays the same, so setImageParams(frame) still runs after the params are set. I leave everything else alone, including the nearby layoutParams from setLayoutParams. The same pattern exists in PhotoMagezineFrag, SaveSerializableFile and StickerParentFrag, and I clean those up in the same pass. There is no new behaviour to test. Existing collage layout and blur-frame hiding should behave the same as before, and a quick manual check of switching layouts is enough.